The latest-reactions sync no longer lines up with the database layer it relies on. The article DAO is reached through a different accessor, and the article lookup for a comment has moved to a new query. The sync still has to turn each latest comment into a comment cell whenever its article exists, and skip the comment when it does not.

Right now syncReactions reads the `articleDao` property on `context.database` and calls `findArticleForComment` with named arguments for the article ID, channel ID and channel category. It builds `CommentCell` with named parameters, and all of this runs on `Dispatchers.IO` inside `mapNotNull`. The DAO is now exposed as a function, `articleDao()`, and the lookup to use is `loadArticleAuthors`, so the property access and the named call have to go. I pass the same three values from `item.latestComment`, positionally and in the same order. That order is an assumption I still need to check against the DAO declaration, since two of the values are channel identifiers and a swap would probably still compile.

I'm also making the `CommentCell` arguments positional: the wrapper first, then the item, then the arguments. I have to confirm that this order matches its constructor. The null check stays as it is, so a comment whose article is missing still drops out, and the list can still come back shorter than its input. The fragment's call to `DestinationViewModelFactory` changes along with this and now passes a third value, 19; what that value means still needs a look. A test should pin two things: a present article yields exactly one `CommentCell` built from the mapped wrapper, and a missing article yields none.